The test helpers read awkwardly in places. In the favourites test, the unlike helper names the list `before`, yet it keeps reading that same list after the click. That makes the assertions look like they check a stale snapshot. I want names that say what the value is, so the tests are easier to trust and maintain.

Right now `unlike` calls `list(fav, tab)` and stores the RecyclerView in a local named `before`. It keeps the old adapter, clicks the row's heart and waits until the adapter changes. Then it checks the toast, and through `before` the zero item count and the visible no-data image. The RecyclerView is one live object, so reading it after the click is correct. The name suggests a "before" state, though, as if a second "after" list should exist. I'm renaming it `recycler`. The logic stays exactly as it is: the same wait on the adapter reference, the same three assertions, and the same walk up two parents to find `image_no_data`.

I'm not adding an "after" variable or fetching the list again. That would imply the view is replaced, which the wait condition does not assume. The other test helpers get the same kind of tidy-up: a controller named for what it is, a simpler click helper, and stale "job" wording dropped from comments. No test behaviour changes, so the existing assertions still pin down what matters.